Some Robolectric tests fail depending on which tests ran before them in the same JVM. A test that starts a home screen and ends before the day's schedule has loaded leaves that day's schedule unable to load for later tests. Tests need a dependable way to let the home's schedule arrive before they finish.

The app's schedule manager outlives a single test and runs only one load per day at a time. When a test starts a home and ends while that load is still in flight, the answer is dropped. The manager still treats the day as loading, so no later test in the same JVM can load that day. The PlayChannelTest geo check makes the same kind of mess: advancing the clock by a whole poll interval also sends the schedule's own poll, and that answer is still pending when the test ends. I'll change that test to set geoPollInterval to 500 and idle in real time.

In AppHost I'll add awaitSchedule(Activity). It reuses idleUntil and waits until the first channel row's R.id.loading view exists and is no longer VISIBLE. A missing view counts as not loaded yet. I prefer this to per-test idle durations because it waits on an observable outcome rather than guessing at timing. Callers in AlertReceiverTest, AdsTest and AccountActivityTest call it before they end or before they stop the backend, and AdsTest then destroys its home. The check to pin down is that later tests in the same class still get a schedule whatever order the tests run in.